After the activity is recreated, for example on rotation or when the process is restored, the main and booking pages in the pager stop receiving the layout adapter. The pages visible on screen never get it, so they are not wired to the shared data. The restored pages should be wired up the same way as on a fresh launch.

The constructor of MilanoPagerAdapter calls setAdapter on mainFragment and bookingFragment. These are fields, and they are probably initialised to new instances elsewhere in the class. On a fresh launch, getItem hands those instances to the pager, so everything lines up. When the activity is recreated, though, the FragmentManager restores both pages on its own and never calls getItem again. The adapter then gets set on two fresh instances that never reach the screen, and the restored fragments sit there without one.

My fix is to walk fm.getFragments() before setting the adapter and swap in any MilanoMainFragment or MilanoBookingFragment I find there. That way setAdapter reaches the pages that are actually shown. On a fresh start the list has no such fragments, so the existing instances stay. I still need to check that the fields are not final and that getItem returns the fields, not new objects. A test should recreate the activity and assert that both visible fragments hold the adapter.